The new-conversation request class no longer matches the request, response and analytics code it depends on. Those classes now use different method names, field names and package locations. The class still uses the old names, so it does not compile. It also relies on unclearly named helpers for the locale, for success logging and for updating message state, which makes it hard to read. Please bring the class in line with the current APIs and keep its behaviour the same. That covers the serialized request, the transaction id used for analytics, 2xx handling and marking lost messages as errors.

Today the class overrides getData, fills a ConversationRequest through notifyConsumer, shouldProactiveConnect and ttrCategory, serializes it with toJsonString(requestId) and then copies request.reqId into transactionId. The request class now exposes outboundCampaign, hasMessageEvent, ttrType and transactionId, and it gains sessionToken and le, which this class already assigns. The response type now lives under evdedex.request.ConversationResponseBase rather than the protocol package. As written, the class references members that no longer exist, which is why it fails to build.

The fix is a straight migration onto those names, not a change in behaviour. The override becomes getMessage, the request serializes with toJson(id), and transactionId is read from request.transactionId after serialization. The existing comment says transactionId stays null until the message is built and that logConversationEvent reads it later. That ordering has to survive the migration, so I update the comment's wording to the new method names rather than moving the read earlier. The request-name string and the default TTRType.NORMAL stay as they are.

For analytics, I import UserBridge from AnalyticsProvider2 and call logRequestConversation and logStartNewConversation on UserBridge.instance itself, without going through a conversationEventLogger property. ConversationEventLogger gains a logRequestConversation taking auth type, language, outbound flag, message-event flag and transaction id. So the arguments I pass line up with that signature. I still need to check how the UserBridge under AnalyticsProvider2 forwards these calls. The current language currently comes from n_2.a().b(). I replace that with LocaleManager.getInstance().language, which states its intent. Missing authentication params must still skip only the analytics call and still return the serialized request, with the Y_2 error log kept on that path.

In the socket-closed branch, the code calls getConversationById twice: once with a null check and once to read dialogId directly. I switch the second call to a safe call, ?.dialogId, so that the repository returning null between the two lookups cannot throw. A null there simply does not match the dialog. A single lookup bound to a local would be tidier, but I keep the shape and only guard it. The error log now uses id instead of requestId.

In the success branch, I replace androidx.activity.n_2.h with a plain Logger.debug that prints the status code. The range check statusCode in 200..299 stays, so 200 and 201 succeed while 300 and 404 take the error path. In markMessagesAsError, conversation.sessionToken takes request.id. The state update moves from amsMessages.w(state, messageId) to updateState(messageId, state). I need to watch the argument order here, because swapping it is the easy mistake. I should also look at how updateState is declared. Other callers of getData, requestId and the old logger methods elsewhere probably need the same renames.

Tests should cover several things. getMessage should produce JSON carrying the brand id, session token, TTR type and campaign info. transactionId should be null before getMessage and equal the request's transactionId afterwards. A missing LP authentication result should still return the payload and make no analytics call. The status boundaries at 199, 200, 299 and 300 should each land in the right branch. markMessagesAsError should update the right message id to ERROR on the database executor. Finally, a null conversation from the repository in the socket-closed path should not throw.